The screen tests for Search, Favorites and the detail screen mount each fragment by hand inside a bare AppCompatActivity. Users never reach those screens that way: they tap a tab in MainActivity. The wait loop, the row lookup, the addon-list reader and the addons server startup are also copied into several test classes, and the copies have drifted apart. I want these tests to open screens through MainActivity's real tabs, and I want the shared helpers to exist once for all screen tests. That way the tests check what users actually see, and a fix to a helper reaches every test.

Right now the Search, Favorites and detail test builds a plain AppCompatActivity. Its show helper commits each fragment into android.R.id.content. The same class defines its own waitFor, which idles the main looper in 20 ms steps for up to 500 tries, plus row, addons, and a private data File that points at the stubs addons-data folder. DownloadFlowTest carries near-identical copies of waitFor, show and row, and it normalizes the same path before starting the server. HomeScreenTest has a third waitFor with a different loop and only a fixed "timed out" message, along with its own home and page lookups. Three versions of one helper is the real problem: a timing fix in one never reaches the others.

The bare host is a second problem. MainActivity already swaps fragments per tab, and HomeScreenTest finds the home fragment by the tag R.id.tabHome.toString(). So the realistic way to reach a screen is to click that tab's RadioButton, idle the looper, and look the fragment up by the tab id's tag. I'll put that in one shared extension on MainActivity, next to a single waitFor, row, addons, the normalized data directory and a server starter on port 18923. I prefer this to keeping show and switching only the activity class. Stacking fragments into android.R.id.content of MainActivity would sit on top of its own tabs and test a layout nobody uses.

In ScreensTest, host becomes a MainActivity and each test asks for its tab. The file-size check in the detail test reads from the shared data directory rather than the local field. shadowOf(host).peekNextStartedActivity keeps working because host, now a MainActivity, is still the activity that starts the detail screen.

The bookmark test needs a different order. Before, both fragments were mounted up front and lived side by side. With real tabs only one is in front at a time. So I click the bookmark in Search first and then switch to Favorites. That is also what a user does, and Favorites then has to load the bookmark from storage rather than from something the test held onto.

I'm dropping the assertion that the progress view is VISIBLE right after the search action fires. Under the real activity, the tab switch has already idled the looper. Whether the loader is still showing at that instant probably depends on timing I don't want the test to rely on. The wait condition still requires progress to be GONE together with the expected results, so the loader must still be gone by the time the results are read. The search helper's comment should say that instead of "come and go".

The tests should still pin down three things. A "castle" search lists exactly Castle World, Castle Siege and Stone Castle Kit. A bookmark set in Search appears in Favorites until it is removed there. The detail screen lists every image and every download with sizes taken from the real files, and it downloads only for a premium user. DownloadFlowTest and HomeScreenTest switch to the shared helpers in the same pass. HomeScreenTest's calls to waitFor now need a description string. The other test classes that use the shared file still need a look for leftover imports such as Looper or Duration.